The offline download screen is structured differently from the other screens in the teacher app. Its onCreate does everything inline. It looks up the title and back button, registers an anonymous click listener, queries the system DownloadManager, and fills the list. Sibling activities such as the class member and article list screens are being moved to a common layout, with view fields, a separate setup step and a single click handler. Bring this screen into line with them so it reads and maintains like the rest. Its visible behaviour should stay the same: the same title, back-to-close, download listing and empty view.

Right now MyDownloadActivity's onCreate sets the layout and writes "离线下载" into tvTitle through an inline cast. It attaches an anonymous OnClickListener to ivBack that calls finish(). It then queries DownloadManager with an empty Query, collects titles into an ArrayList, closes the cursor, and binds a simple_list_item_1 ArrayAdapter to lvDownloads with tvEmpty as the empty view. It works, but it breaks the pattern the neighbouring activities are adopting: the activity implements View.OnClickListener, keeps views as fields, does setup in iniComponent(), and routes clicks through a switch on v.getId(). I keep the iniComponent spelling so it matches the others.

I keep tvTitle, ivBack and lvDownloads as fields, with ivBack cast to ImageView, which needs the import. The adapter gets its data from a getDownloadTitles() helper that contains the existing cursor loop unchanged and returns the list. I could leave the query inline in iniComponent, but pulling it out keeps view setup apart from data loading. That mirrors ClassMemberActivity, where fetching is its own method. The empty view is still set before the adapter, as it is now. onCreate becomes public and calls this.setContentView to match the siblings. Widening visibility is allowed when overriding, so nothing else should break. The ivBack case in onClick calls finish() as before.

Edge cases stay as they are. A null cursor still produces an empty list and shows tvEmpty, and the cursor is closed only when it is non-null. The ImageView cast assumes ivBack in activity_my_download is really an ImageView. I still need to check the layout, because a different widget type would crash at startup. A quick test should confirm the title text, that back finishes the activity, and that the list shows download titles or falls back to tvEmpty.